In the wallpaper test, the flags passed to queryIntentServices are written as the bare literal 128. A reader cannot tell that this asks the package manager for service metadata, which the WallpaperInfo lookup depends on. The call should state that intent by name.

The test `hostFindsTheWallpaperInTheManifestAndGetsAnEngine` queries the package manager for services matching `WallpaperService.SERVICE_INTERFACE` and passes the first result to the `WallpaperInfo` constructor. The flags argument is the literal 128, which is the value of `PackageManager.GET_META_DATA`. Metadata matters here because `WallpaperInfo` reads the wallpaper's meta-data to find things like the settings activity, and the test asserts on `getSettingsActivity()`. A bare number hides why the query works and invites someone to "clean it up" to 0, which would probably break the lookup.

I'll replace the literal with `PackageManager.GET_META_DATA` and add the `android.content.pm.PackageManager` import. The value is unchanged, so the test behaves exactly as before. Another option is a local constant, but that would just restate what the framework already names. No other assertions or files need to change, and the existing assertions keep pinning down the service name, the BIND_WALLPAPER permission and the settings activity.